When the app asks Moshi for a `DataModel` adapter, it should get the dedicated adapter, not the reflection-based fallback. Today that adapter is only used when code builds it by hand. Lookup through Moshi should find it, accept a JSON `null`, fill absent keys with their defaults, and skip unknown keys.

The test currently builds `DataModelJsonAdapter` directly from a Moshi instance. That means it passes even when the usual path, `moshi.adapter(DataModel::class.java)`, would fall through to `KotlinJsonAdapterFactory` and use reflection. Moshi only finds a class's generated adapter on its own when the class carries `@JsonClass(generateAdapter = true)`, and `DataModel` does not. I prefer annotating the model over registering the adapter in every `Moshi.Builder`, because any builder the app creates then picks it up. Codegen names its output `DataModelJsonAdapter`, so an existing class with that name probably clashes and has to go. The codegen processor dependency in the build also needs a look.

The test should get its adapter the way callers do, by asking Moshi for it. It should assert that `toString()` is "GeneratedJsonAdapter(DataModel).nullSafe()". That pins both that codegen was found and that Moshi wrapped it null-safe. Parsing "null" should return null. The existing checks stay: absent defaulted keys such as `extra_1` come back null, unknown nested objects are skipped, and nested events and channels still parse.